The share-ticket screen has code that is hard to read. A state value is cast to Integer even though it is already that type. A method named openShareTicket only displays a message and opens nothing. Local variables are misspelled or oddly named. I want the screen to behave exactly as it does now, but with names that say what the code does. That makes the code easier to maintain.

In updateUiFromState, the value from viewModel.getState().getValue() goes through an explicit Integer cast. The variable is an Integer that is checked for null, so the cast probably adds nothing, assuming getState returns a LiveData typed to Integer. That return type still needs a look before I drop the cast. openShareTicket(String shareCode) just calls MessageHelper.getInstance().show(this, shareCode, -1, -1), so I'm renaming it showMessage with a message parameter. In the email-verify branch, the local "mesage" becomes "message" and is passed to both showMessage and showError. In the submit button's onClick, strShowTicket becomes showTicketText.

Renaming the method is better than keeping the old name next to a new one, because a second name would only be an alias with no meaning of its own. Before renaming I need to search for any other callers of openShareTicket, since the method is public. Nothing behaves differently: a null state still returns early, and the button still calls finish() when its text equals the show_ticket string. A test should confirm that the email-verify path still disables shareCodeInput, shows the pending message and sets emailVerifyShown. It should also confirm that the show-ticket button still finishes the activity.